CollectionCareerFragment registers itself with the default EventBus every time its view is set up, but unregisters only in onDestroy. When the view is rebuilt while the fragment stays alive, the second registration fails or misbehaves. Rebuilding the view should work cleanly with one registration.

Right now initView calls EventBus.getDefault().register(this) each time it runs, and the only unregister call is in onDestroy. Fragment views can be torn down and recreated without the fragment being destroyed, for example on a back-stack return. In that case initView runs again on an instance that is already a subscriber. EventBus probably rejects a repeat registration of the same subscriber, so this likely crashes or logs an error before the recycler view header and refresh listener are set up. The fix is to call register only when isRegistered(this) is false.

I could instead move the unregister into the view-teardown callback so registration mirrors the view lifecycle. That changes when events are delivered and touches more code. Guarding with isRegistered keeps the single unregister in onDestroy as it is. I'm also updating the comment so it no longer says registration happens every time. A test should recreate the fragment's view twice without destroying it. It should check that no exception is thrown and that each event reaches the fragment exactly once.